Several Robolectric test classes run the main looper's pending tasks in their own ways. Some keep a private idle helper, and others call the shadow looper inline, some through the fully qualified android.os.Looper. Nothing behaves differently, but the copies drift and clutter the UI tests. I want one shared way to drain the main looper that every screen test uses, so the idling step is written once and reads the same everywhere.

Right now ProfileScreensTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() in three places: after a click, after picking a list-dialog row, and after confirming the date picker. It imports android.os.Looper only for that. HomeScreensTest and AccountTest each keep their own idle() helper, one static and one private static. RecordScreenTest and ApplyFlowTest repeat the call inline, sometimes as android.os.Looper. All of these do the same thing, so I'll move the single implementation into Await, the test utility class that already holds until(), as a public static idle(). Each test then static-imports it the same way it imports until.

In this file I'll replace the three inline calls, add the static import, and drop the Looper import once nothing else in the file uses it. shadowOf is probably still needed for other shadow lookups, so I'll leave that import alone. The new helper has to keep the current semantics exactly: run the tasks that are due without moving the looper's clock, because several tests rely on delayed work staying pending. I won't fold this into until(), since until() loops and has a timeout and is meant for different waits. There is no new behaviour to test. The existing suites passing without changes is the check that the refactor kept behaviour the same.